In the vertical video detail pager, deleting a video does not update the pages correctly. After a delete event the list shrinks, but the pager can keep showing the deleted video or leave pages out of step with the list. Once a video is deleted, the viewer should show the video that now sits in its place, or the new last video if the deleted one was at the end. If no videos remain, the screen should close.

Right now the delete-event handler removes the matching entry from videoList and calls pagerAdapter.notifyDataSetChanged(). If that was the last video, it finishes afterwards. The adapter is a BaseFragmentPagerAdapter, which keeps its pages by position, so notifying alone does not swap out the fragment that was built for the removed video. I could override getItemPosition to return POSITION_NONE. But identity is tied to position, and the simpler, more predictable route is to build the adapter again over the trimmed list. I'll move the adapter construction, setAdapter and setCurrentItem into a setupPager(position) method. onCreate calls it with the "pos" extra, and the handler calls it again with Math.min(i, videoList.size() - 1). The page transformer and EventBus registration move out of that method so they run only once. I still need to check whether BaseFragmentPagerAdapter looks up earlier fragments by tag in the same FragmentManager. If it does, a fresh adapter could reattach stale pages.

The empty check moves inside the loop, right after the removal. When the list becomes empty the screen finishes and returns before any setupPager call, so min(i, size - 1) never sees -1. Tests should cover three cases. Deleting a middle video shows the following one at the same index. Deleting the last video shows the new last one. Deleting the only video closes the screen. An event for an unknown id should change nothing.